The class for a user's configured activity is still called `Activity2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Activity`. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In the map view base class, both the `create` factory and `onMeasure` ask the static `Activity2.isInternetAccessOff()` whether to use the offline map view or overlay the internet-off view. Nothing there is broken. The trouble is only the type name. The same class backs per-activity settings, the selected activity, indoor checks, note and sport names, and more, so a numbered name hides what it is. I am renaming it to `UserActivity`. I am not adding an alias or a forwarding subclass, because that would leave two names in use.

Because it is a pure rename, every reference has to move together. That covers fields, return types, parameters, static calls, and tests such as `AnnouncementsTest` and `RecordingApp`, or the build breaks. The offline decisions here stay the same: checked once at creation, and on every measure. Compiling plus the existing tests is the check. Strings or reflection that mention the old name probably still need a look.